The music card view holder no longer matches the classes it talks to. The song list adapter, the jump intent, the marquee view and the Glide listener signature now expose different members and nullability, so the holder no longer builds. I want it brought back in line so the module compiles and the music card behaves as before: collapse and expand of the song list, the highlight animation for the playing song, unlocking before jumping to the music app, the resumed marquee, and cover loading from the disk cache. Nothing visible to users should change.

Right now the holder sets `isCollapsed` and `isAnimationEnabled` on the song list adapter, sets `fromSnackBar` and calls `setJumpCallback` on `JumpIntent`, calls `startMarquee()` on the marquee view, and passes a nullable `musicId` straight into `updateCurrentMusic`. The collaborators now expose `collapsed`, `animationEnabled`, `isFromSnackBar`, a `jumpCallback` property and `tryStartAnimation()`, and `updateCurrentMusic` takes a non-null id. So every one of these call sites fails to compile. This is a rename and signature pass. The logic does not change: collapsed stays true in the collapsed branch and false in the expanded one, and animations are still switched on before `notifyDataSetChanged` so the new highlight animates.

The Glide block needs two fixes. The disk cache strategy is referenced through a constant named `a`, which is unclear, and I replace it with `DiskCacheStrategy.ALL`, which I believe is the intended full caching for album art. In `onResourceReady` the `resource` parameter has to be a non-null `Drawable` to override the listener method as it is now declared. I still need to check that the body does not null-check `resource` in a way that now triggers warnings or dead branches.

The one real behavioural decision is in `showPlayingMusic`. Since `musicId` can still be null from callers, I wrap the adapter call in a `let`. When the id is null, the list is still refreshed and rotation, the playing flag and the pause icon still update, but no row is marked current. I prefer this to forcing a non-null value or inventing an empty id, because either of those could highlight the wrong row. It is probably worth checking which callers can pass null and whether the old adapter treated null as "clear the highlight". If it did, a null id may need to clear the highlight explicitly.

Other files move along with this: `AppCardViewHolder.releaseBackground` becomes an override, which suggests a shared base declaration, and `MusicManager` gains a hook for when the last song ends. I should check whether this holder also needs to override `releaseBackground` or react to that hook. Tests should pin down three things. Collapsing and expanding toggles the adapter's `collapsed` state. `showPlayingMusic` with a valid id marks that song as current with animation enabled. `showPlayingMusic(null)` still sets the pause icon and does not crash.